The generated members injector for FullScreenPlayerActivity refers to its framework types through unclear short names: it implements `a<FullScreenPlayerActivity>` from `j.a` and holds fields typed `l.a.a<...>`. Nobody reading it can tell these are Dagger's members-injector interface and the javax.inject provider. Sibling factories and injectors in the player and hilt modules use the same opaque names. The injector should declare itself as a Dagger `MembersInjector` and take standard `javax.inject.Provider` arguments. That way it reads plainly, lines up with the rest of the DI code, and accepts the providers the component actually hands it.

Today FullScreenPlayerActivity_MembersInjector fills four fields after the platform creates the activity: the list-view dialog fragment factory, the LsTvPlayerFiller for ChannelPlayDataProvider, the connectivity network resolver and the Dispatchers. It implements `a<FullScreenPlayerActivity>`, imported from `j.a`. Its four provider fields, its constructor parameters and its static `create` parameters are all typed `l.a.a<...>` and written fully qualified. That qualification is forced by the name clash: the simple name `a` is already taken by the import of `j.a`, so the second `a` cannot be imported. The result reads as two unrelated one-letter types. The javadoc states the intent, injecting fields, but the types do not.

What I want is for the class to implement `dagger.MembersInjector<FullScreenPlayerActivity>`, with every provider slot typed `javax.inject.Provider<...>`. `create` should return `MembersInjector<FullScreenPlayerActivity>` instead of `a<FullScreenPlayerActivity>`. The constructor body and the `new FullScreenPlayerActivity_MembersInjector(...)` call in `create` need no change, because only the declared types move.

Once `j.a` is gone there is no clash, so I could import `javax.inject.Provider`. I will keep it fully qualified anyway to match LsTvPlayerFillerProvider_MembersInjector, which is being reworked the same way with `javax.inject.Provider` spelled out. The Factory classes, StartPlayerUseCase_Factory and LsTvPlayerFiller_Factory, import `Provider` directly because they have no competing name. Keeping the two injectors uniform matters more to me than saving characters, and it leaves each class looking like what the generator would emit for it.

The rest of this file still needs a look. The `injectMembers` override and any static per-field inject helpers probably call `.get()` on these providers and may mention the old interface in an annotation or signature. `Provider` has `get()`, so those calls should carry over, but any leftover reference to `a` would no longer resolve once the import changes. Outside this file, whatever builds this injector, probably the generated component, must now pass `javax.inject.Provider` instances and treat the result as a `MembersInjector`. I will check those call sites, along with the other factories and injectors that still use the short names. The generic filler type `LsTvPlayerFiller<ChannelPlayDataProvider>` stays as it is. The StreamPlayDataProvider variant used by LsTvPlayerFillerProvider is a separate binding and must not be mixed up with it.

The first check is that the module compiles with no remaining references to `j.a` or `l.a.a`. Beyond that, a test should build the injector through `create` from four stub providers, call `injectMembers` on a FullScreenPlayerActivity, and assert that each of the four fields holds the value its provider returned. Calling `injectMembers` a second time should make each provider's `get` run again, since this class does not cache anything itself. The test should also assert that `create` returns something assignable to `MembersInjector<FullScreenPlayerActivity>`, so that a later regeneration does not quietly fall back to the opaque type.